The Handler-backed scheduler is written against types with unclear single-letter names rather than the standard RxJava 3 scheduler and disposable API. Code that expects an RxJava 3 Scheduler, such as a thread-switching operator, cannot take it, and the rest of the app is moving onto RxJava 3. Its workers and scheduled tasks can be disposed, but nothing can ask whether they have been. I want this scheduler to be a real RxJava 3 Scheduler whose workers and task handles report their disposed state. Errors thrown by tasks should still go to the global RxJava error hook and not crash the handler thread.

Today `HandlerScheduler` extends `u_2` and overrides methods named `a()` and `d(...)`. Its worker extends `u_2.c_2` and overrides `c(...)`. Task handles implement `fb.b_2`, a disposed worker returns `ib.c_2.INSTANCE`, and task errors go to `ac.a_2.a`. The names don't say what they mean, but the shapes are clear: `a()` creates a worker, `d` schedules a task directly with a delay, `c` schedules on the worker, `fb.b_2` is a disposable with `dispose()`, `ib.c_2.INSTANCE` is an empty handle, and `ac.a_2.a` is the global error sink.

The need is to fit the RxJava 3 contract. `Scheduler` requires `createWorker()` and `Worker.schedule(Runnable, long, TimeUnit)`, and the direct path overrides `scheduleDirect`. `Disposable` requires both `dispose()` and `isDisposed()`. The worker already tracks a `disposed` flag, which `schedule` checks twice: once before posting and again after posting, in case it raced a `dispose()`. So its `isDisposed()` can just return that flag. `HandlerRunnable` has no disposed state; `dispose()` only calls `handler.removeCallbacks(this)`. It needs its own `volatile boolean disposed`, set in `dispose()` and read in `isDisposed()`. Volatile matters because disposal can come from any thread while the handler thread runs the task.

I'll map each unclear type onto its RxJava 3 equivalent rather than add an adapter around the existing class. Nothing else in the file depends on the old base class. Other callers are moving the same way: the dispatch runnable's case 18 now casts its target to the RxJava 3 `Disposable`, and `SynchronousScheduler` now extends the same `Scheduler`. The empty handle becomes `EmptyDisposable.INSTANCE` and the error sink becomes `RxJavaPlugins.onError`. The catch in `run()` stays, so a throwing task still doesn't propagate onto the handler thread.

Edge cases. In `HandlerRunnable.dispose()` I remove the callback first and then set the flag, so a concurrent check could briefly see the callback gone while `isDisposed()` is still false. I think that's acceptable, since both happen inside one call. `isDisposed()` reports only whether `dispose()` was called, not whether the task finished. The worker's disposal path still calls `removeCallbacksAndMessages(this)` with itself as the token. I also need to check that the worker's `disposed` field is volatile so `isDisposed()` sees updates from other threads. The timing `Schedulers` holder imports `io.reactivex` rather than `io.reactivex.rxjava3`, so I should probably check that nothing hands one of its schedulers to code expecting this one. The remaining callers of the old names in files I'm not touching also need a look.

Tests should cover the following. After `dispose()`, the worker's `schedule` returns `EmptyDisposable.INSTANCE`, posts nothing, and `isDisposed()` is true. A handle from `scheduleDirect` or `schedule` reports false before `dispose()` and true after, and its callback is removed. A task that throws reaches a handler installed through `RxJavaPlugins.setErrorHandler` and does not kill the looper. A null `run` or `unit` passed to `schedule` fails with the existing messages.